Request ids in this activity are bare numbers: 50017 for the school info request and 50018 for the team info request. The same literal is typed where the request is sent and again in both isSucceed and showResult. Nothing ties a number to its endpoint, so it is hard to see which id belongs to which call. It is also easy for two screens to reuse an id or for a sender and its handler to drift apart. Each id should be declared once next to its endpoint path and referred to by name everywhere it is used.

Right now the school info request is posted through Controller.onPost with new HttpQry(50017, ContanctsUrlPath.getSchoolInfo, params), and the team request uses 50018 with ContanctsUrlPath.getTeamInfo. The switch statements in isSucceed and showResult repeat those literals. If anyone edits one site and not the others, the request still fires, but its failure toast or its view update (upDataView or upDataTeamView) silently never runs. Other screens in the app do the same thing with 50019, 50020, 50013/50014 and 20034. So the fix is not local. It means moving every id into the URL path holders, ContanctsUrlPath and NotifUrlPath, beside the path string they belong to.

The constants have to be compile-time int constants, static final fields set to literals, because they are used as case labels in a Java switch. A plain static int, or a value computed at runtime, would not compile there. That rules out building them with some counter or helper. I need to keep the numeric values the same so nothing else that might match on them changes behaviour. The names will be the path field name plus "Id", for example getSchoolInfoId and getTeamInfoId. A check worth making: search the project for any remaining 50017 or 50018 literals. Also confirm that the two new ids are distinct, so the school and team callbacks still each go to their own branch.